The diagnostic screen's "validate connection" action shows four checks: internet, DNS, the APK host and the server web service. Nothing currently proves that the last two look at the server the session is actually configured to use, rather than some fixed address. If they did, a device pointed at a dead or wrong server would still show all green, and support staff would be misled. We need an automated check that all four pass against a healthy server, and that the host and web-service checks fail once the session points at a server that does not answer.

No production code needs to change here. What is missing is a test in DiagnosticoActivityTest that pins down this behaviour. The class already starts a stub SgfensServer and closes it in tearDown. It opens activities from the utilities menu with abrir and intentDelMosaico, using the ID from UtilidadesMenuActivity.getID_DIAGNOSTICO(). The application object also implements DatosSesion, so I can change the session's web-service URL in the middle of a test with setUrlWS_SCTPOS. My plan is to call btnValidarCon_click(null) directly and wait with esperar until the lyConexion panel becomes visible. That is the point at which the results are filled in. Then I read the cbConexionInternet, cbConexionDNS, cbConexionAPK and cbConexionServer checkboxes. With the stub server running, all four should be checked.

For the failing case I point the session at a loopback address on port 1, which nothing listens on, and run the validation again. Only the APK and server checkboxes should be unchecked, since they depend on the session URL. I leave internet and DNS unasserted in that second run. They do not depend on the configured server, and asserting them would tie the test to the test machine's network. The test needs imports for View, CheckBox, DatosSesion and assertFalse.

One thing I still have to check is whether starting a new validation hides lyConexion again before the new results arrive. If the panel stays visible from the first run, the second esperar returns at once. The assertions could then read stale checkboxes that are still checked, and the test would fail for the wrong reason, or pass only by timing. If that is how the screen behaves, I should wait on the checkbox state instead. The test should pin down two things: a healthy session server marks all four checks, and an unreachable session server clears the host and web-service checks.